The service history list no longer builds against the shared list-adapter base. That base now takes the row type as a type parameter and reports row events as a list event plus a position. Diffing is invoked on the adapter itself, and the title row's layout binding and its text view have new names. Two imports in the adapter also point at packages that look wrong. The service history screen should compile again and behave exactly as before: month titles, rated service entries, and diffed updates when the list changes. The typed base should also catch row-type mistakes at compile time.

Today ServiceHistoryAdapter extends the raw BaseListAdapter. Its holders extend an untyped BaseTripViewHolder and override bind(item: Any, editModeListener: ((String, Any?) -> Unit)?). onBindViewHolder calls holder.bind(items[position]) with no listener at all. The items delegate's afterChange calls a free function dispatchDiff(adapter, oldValue, newValue, ItemIdComparator.instance). The title holder uses ItemServiceHistoryTitleBinding, imported from a bare binding package, and writes the month into historyItemTitleTv. The dispatchDiff import comes from zendavex rather than app.zendavex, which is unclear. None of this matches the reworked base. The sibling adapters (discounts, purchased packages, languages, car details) are moving to BaseListAdapter<T>, BaseTripViewHolder<T>, a listener typed ((ListEvent, Int) -> Unit)?, and dispatchDiff as an extension called on the adapter.

I'll declare the class as BaseListAdapter<ServiceHistoryItem>. onCreateViewHolder and onBindViewHolder will take and return BaseTripViewHolder<in ServiceHistoryItem>, the same shape the other adapters use. Both ItemViewHolder and TitleViewHolder become BaseTripViewHolder<ServiceHistoryItem>, and bind takes a ServiceHistoryItem plus the ListEvent/Int listener. I could follow the discount and package holders, which stay on BaseTripViewHolder<Any> and cast inside bind. Here the row type is a sealed hierarchy and both holders already branch with is checks, so typing them to ServiceHistoryItem costs nothing and drops the Any. The is ServiceHistoryItem.Item and is ServiceHistoryItem.Title guards stay. A holder that receives the other subtype still leaves its views untouched, as the existing comments describe.

onBindViewHolder will now pass the adapter's itemClickListener into bind, cast to ((ListEvent, Int) -> Unit)?. Before, nothing was passed, so the only behavioural change is that holders receive a listener they may use. From what I know of ItemViewHolder and TitleViewHolder, neither calls it. The car details adapter drops this cast while the discount and package adapters add it under @Suppress("UNCHECKED_CAST"). So I still need to check how the base declares itemClickListener. If it is already typed that way, the cast is redundant. If it isn't, I'll probably get an unchecked-cast warning to look at.

The diff call becomes adapter.dispatchDiff(oldValue, newValue, ItemIdComparator.instance), imported from app.zendavex. The comparator and the old/new ordering stay the same. The title binding becomes HistoryItemTitleBinding with its text view titleText. That follows the layout rename elsewhere, so I need to confirm the generated class really exposes titleText and that onCreateViewHolder still inflates with attachToRoot false.

I also need to check how this adapter's items property fits the new base. Discounts and purchased packages now hold a private list and override getItems and submitItems. Languages still override var items, and car details reads items directly. Whatever contract the base settles on, the service history delegate has to satisfy it without losing the diff-on-assignment behaviour. Callers that assign the list from the fragment or view model probably need a look too, and so does getItemViewType, which still maps Title and Item to VIEW_TYPE_TITLE and VIEW_TYPE_ITEM.

A test should pin down several things. getItemViewType returns VIEW_TYPE_TITLE for a Title and VIEW_TYPE_ITEM for an Item. onCreateViewHolder builds a TitleViewHolder for VIEW_TYPE_TITLE and an ItemViewHolder otherwise. Binding a Title writes its month into titleText. Binding an Item resets every star before filling it. Replacing the list dispatches granular change notifications through the comparator rather than a full refresh.